FamilyMemberQuery and the other GraphQL operation classes do not build against the Apollo Android runtime and okio. Their imports point at a package named `unnamed`, whose purpose is unclear, and several `ResponseField` factory calls do not match the argument lists that the Apollo API expects. The classes should compile and run against the real `com.apollographql.apollo.api` types and okio. The query text, operation id, field names and nullability must stay the same, so that requests and parsed responses do not change. Until this is fixed, none of these operations can be sent or parsed by the client.

Right now FamilyMemberQuery implements `Query<Data, Data, Operation.OperationVariables>` and imports everything from `unnamed`: `AppUtils`, `Preconditions2`, `BuildChecker`, `RequestOptions2`, `ApolloResponse`, plus `Buffer`/`ByteString`/`BufferedSource`. The shape of the class already matches Apollo's generated Java operations: a minified `QUERY_DOCUMENT`, a fixed `OPERATION_ID`, empty variables, mapper and marshaller pairs, and `$responseFields` arrays. So the job is to bind it to the real API, not to redesign it.

The mapping is mostly mechanical. `AppUtils.collapseWhitespace` becomes `QueryDocumentMinifier.minify`. `RequestOptions2` becomes `ScalarTypeAdapters`, and `ApolloResponse` becomes `Response`. `BuildChecker.parse` becomes `SimpleOperationResponseParser.parse`, with the same (source, operation, adapters) order. The buffer types come from okio. `Operation.OperationVariables` becomes `Operation.Variables`, and `Operation.OperationData` becomes `Operation.Data`. Outside the `$responseFields` arrays, the one place the argument order changes is request composition. `Preconditions2.composeRequestBody(this, options, autoPersist, withDoc)` turns into `OperationRequestBodyComposer.compose(this, autoPersist, withDoc, options)`. I have to move `options` to the end and keep the two booleans in place. The no-arg overload must still send `false, true`, meaning no automatic persisted queries and the query document included. I could add a small adapter class that keeps the old names, but that would only keep a second API alive. Calling the Apollo types directly is simpler and matches the other operation classes.

The `$responseFields` arrays need the most care. Many `forBoolean`, `forObject` and `forList` calls pass only (responseName, fieldName, arguments, conditions) and leave out the optional flag that Apollo's factories require. Each of these gets `true`, because none of those fields is non-null in the data classes. `__typename` and the `id` fields keep `false`. The `forInt` calls are missing the arguments map: `forInt("id", "id", false, …)` needs `null` put in before the flag. `id` stays non-optional, and `studentClassLevelId` stays optional. The two DATETIME fields in the subscription object move from `forCustomType(CustomType.DATETIME, name, name, conditions, true)` to Apollo's order of name, name, arguments, optional, scalar type, conditions. The trailing `true` is probably the optional flag, so I keep both dates optional. If I get a flag wrong here, the reader will throw on a null that the server is allowed to send. That makes optionality the thing to check field by field.

Edge cases: `familyMember` itself is optional, and `Data` treats a null familyMember as a valid value, so its `forObject` must be `true`. `studentClassLevels` maps to the smaller School1 and Params1 types. Their `id` and `params` fields need the same treatment as the full School type. `OPERATION_ID` is a constant that is not derived from the document. The query text stays the same, so the id must stay the same too. Only the minifier function changes, and I should still check that `QueryDocumentMinifier.minify` produces the same string that `AppUtils.collapseWhitespace` did.

The other operation classes need the same change. SubscriptionQuery and ParentSurveysQuery follow the same import mapping. RequestMedicalInstructionMutation also needs its variable machinery moved: `ArgumentMap` goes to `UnmodifiableMapBuilder`, `VariablesMarshaller` to `InputFieldMarshaller`, and `Assertions` probably to `Utils`. I should also look at how `CustomType.DATETIME` is declared, since the new `forCustomType` expects Apollo's scalar type interface. Callers that pass `RequestOptions2` or read `ApolloResponse` will probably need updating as well.

For tests, I want to parse a recorded FamilyMember response through `parse(ByteString)` and check the result. Nested students, schools, class levels and subscription dates should come back intact, a null `familyMember` should parse without error, and a missing optional boolean should come back as null and not throw. I also want to check that `composeRequestBody()` includes the query document, carries no persisted-query extension, and uses the same minified text and `OPERATION_ID` as before.